The team details contract's applyJoin and kickOut parameter names and order do not match what the API takes. Callers end up passing memberId, operatorId or applyUse where the API expects teamId, invite, teamMessage, teamMemberId and mode. Bring the signatures and their doc comments in line with the API so values land in the right slots.

In TeamDetailsContract.Presenter, applyJoin currently takes memberId, teamId and applyUse, and kickOut takes teamId, operatorId and memberId. Its doc comments describe that shape. The request the API needs is different. Joining takes teamId, an invite value and a teamMessage. Removal takes teamMemberId, mode and teamId, in that order. Every parameter is a String, so the compiler cannot catch a value passed in the wrong slot, and a misnamed signature invites exactly that.

I'm changing the signature itself, not just the comments, because the names are what implementers and callers read. The same realignment is happening in the list contracts: TeamMemberListContract's kickOut, and applyJoin in SearchTeamContract and AllTeamListContract. I'll keep the details variant's distinguishing note, that it carries teamMessage and no position. The presenter implementation and the call sites in the details screen probably still pass the old order and need updating by hand. A test should check that kickOut sends teamMemberId, mode and teamId to the API in that order, and that applyJoin sends teamId, invite and teamMessage.